The native ad callbacks no longer compile against the current view bindings. For the fragment, the included native ad layout is no longer exposed as `content` on its binding; it is now `preferences`. For the dialog, the binding is reached as the `binding` property, not through `getBinding()`, and the ad layout is exposed as `v`. Until the callbacks are pointed at these names, native ads cannot be bound into either screen. In both places the success path and the error fallback, which stops the shimmer and hides the ad container, must keep working.

Today the dispatcher's fragment callback casts `fragment.binding.content` to `NativeAdDetailBinding`. It then wires the call-to-action, headline and body views onto `nativeAdView`. In its catch block it does the same cast to stop the shimmer and set the root visibility to 8, then calls `updateSuccessView(true)`. The dialog callback follows the same pattern through `dialog.getBinding().content`. These accessors now point at names that the fragment and dialog bindings no longer expose. The included ad layout is `preferences` on the fragment binding and `v` on the dialog binding, and the dialog hands out its binding as a property.

The fix is to rename the accessors and leave the logic alone. I keep the explicit `as NativeAdDetailBinding` casts because the included fields probably come back with a generic type. Dropping the cast would just move the problem elsewhere. I could add a small helper on each host that returns the ad layout, which would remove the repeated lookups in the catch blocks. But that changes other files, and the callbacks only need the new names. For the same reason I keep the existing calls, the destroy-then-assign of `nativeAd`, and the bare visibility constant as they are.

The thing I can't skip is the catch blocks. They read the binding again, and if only the success path is renamed the file still won't build. All six places, three in the fragment callback and three in the dialog callback, have to change together. A test should load an ad into each screen and check that the headline and body views are registered on `nativeAdView`. It should also force a failure and check that the shimmer stops and the ad root is hidden.